The interface that receives connection state changes is named ServiceEventHandler, and its callback is onServiceEvent. Those names are vague. Readers cannot tell that the interface only deals with ConnectionState objects. Rename both so that they say they handle connection state updates. Behaviour must stay exactly as it is.

At the moment, ServiceConnectionHandler implements ServiceEventHandler, and state changes reach it through onServiceEvent(ConnectionState). That method logs the state and shows or removes the connection error fragment in the fragment manager and in dialog fragments. The interface Javadoc says it receives and processes ConnectionState objects, yet "service event" hides that. A reader could expect other kinds of service events to come through it. I am renaming the interface to ConnectionStateListener and the method to onConnectionState, and the interface file moves to match. I am keeping the existing shape instead of adding a second method or an adapter, because a plain rename leaves no overlap to maintain.

The handler's body stays the same, and so does the other interface method, the one that removes any connection error shown. Every other implementer, every caller of onServiceEvent, and any registration code that names the old type probably also needs updating. I still need to check all of them. The existing tests for the connected, reconnecting and idle handling should pass unchanged once they call onConnectionState.